Long pages fetched as text sometimes come back with garbled non-ASCII characters. The damage appears at points inside the body, for example in a long title made of Turkish letters like "ğ". Fetched text should keep every multi-byte character intact, however long the response is.

Right now the fetch helper in ApiClient reads the response in 10240-byte chunks and turns each chunk into a String with UTF-8 on its own, appending the pieces to a StringBuilder. A read can end in the middle of a multi-byte sequence. "ğ" takes two bytes, so when a boundary splits one, both halves decode to replacement characters. Short bodies usually fit in a single read, which is why the problem only shows up on long text. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer that over wrapping the stream in an InputStreamReader, because it keeps the existing loop shape. While I'm here I'll close the stream after reading.

The test should build a title far larger than one buffer: thousands of "ğ" on each side of an "a". The lone ASCII byte shifts the alignment, so chunk boundaries probably land mid-character somewhere. The test stores the title as a news item on the test server, fetches its /pretty/ page, and asserts that the exact title appears inside the h1.